The mapping from a maneuver direction to its turn icon exists twice: once in the navigation helper and once in the maneuver list UI. If the two copies drift apart, the banner and the list show different arrows for the same turn. There should be one mapping that both places use.

NavigationHelperImpl has a private directionIcon that maps every Direction value (ARRIVE, ARRIVE_LEFT, ARRIVE_RIGHT, FORWARD, KEEP_LEFT, KEEP_RIGHT, LEFT, RIGHT, UTURN, EMPTY) to an ic_direction_* drawable. The composable file with ManeuverRow has its own private directionIcon with the same shape. Nothing keeps the two in step, so adding a new direction or changing a drawable means editing both, and it is easy to miss one.

I keep the UI's copy as the single source. I make it internal and give it a short doc comment saying the helper uses it too. Then I delete the helper's copy and import com.cyrinia.app.navigation.directionIcon. I could instead move the mapping into the helper's companion object, but the UI shouldn't depend on the helper implementation, so keeping it beside the UI is cleaner. internal is enough because both callers are probably in the same module, which I still need to check. I also need to check that the existing calls in the helper now resolve to the imported function. A test should check that every Direction maps to a drawable, with EMPTY mapping to ic_direction_empty.